Creating a decimal format for a given locale currently changes the whole process's default locale as a side effect. Other formatting elsewhere then silently picks up that locale. The helper should format with the requested locale's separators without touching global state.

Right now createDecimalFormat calls Locale.setDefault(locale) and then builds DecimalFormat(pattern), which reads its separators from the default locale. The doc comment even admits this changes the process-wide default. Any later code that relies on the default locale, such as String.format, number parsing or other DecimalFormat instances, then uses whatever locale the last caller passed in. That is a hidden global mutation and probably not safe when threads run at the same time.

The fix is to build the symbols directly with DecimalFormatSymbols.getInstance(locale) and pass them to the DecimalFormat(pattern, symbols) constructor. I prefer this to saving and restoring the default around the call, because a save-and-restore approach still races with other threads. The doc comment needs rewording so it no longer describes the global side effect. A test should check two things. First, a German locale gives "," as the decimal separator. Second, Locale.getDefault() is unchanged after the call.